The board view code is hard to read because of leftover noise. It builds its two-dimensional tile array through reflection, casts the result of findViewById for no reason, wraps arithmetic in casts that change nothing, and copies fields into throwaway locals before using them once. The same habits show up in the game board model and the title screen. I want these classes to read like ordinary hand-written Java, with exactly the same behaviour: same grid shapes, same animation timings, same drawn line, same layout and measurement, same scoring. Cleaner code makes the real game logic easier to review and change.

BoardView currently allocates cells with Array.newInstance(TileView.class, new int[]{gridSize, gridSize + 2}) and casts the result to TileView[][]. That gives exactly the jagged-free rectangular array a plain new TileView[gridSize][gridSize + 2] gives: gridSize columns, each gridSize + 2 long, every slot null. The only reason the reflection import exists is this one call, so once I switch to the array creation expression the java.lang.reflect.Array import can go. GameBoard's constructor does the same thing for its int grid, and there the Arrays.fill(row, -1) loop that follows stays as it is, so the -1 empty marker is unaffected.

The rest of the file is redundant casting and temporaries. In dispatchDraw the drawLine arguments are int expressions cast to float; passing the ints directly widens them implicitly to the same float values, since the arithmetic was already done in int before the cast. ObjectAnimator.ofFloat takes float varargs, so I can pass this.cellSize * startRow and this.cellSize * endRow directly instead of building a float array by hand; the products are still int before widening, just as now. setDuration takes a long, and (endRow - startRow) * 100 widens without the explicit cast, so the 100 ms per row timing holds.

The locals that merely alias fields can be inlined. In commitPair, row is cells[column] and top is gridSize, so writing cells[column][gridSize] and the neighbouring indexes directly stores into the same slots. In onLayout, tileView is just this.pendingLeft; reading the field twice is fine because layout runs on the UI thread and nothing reassigns pendingLeft in between. In onMeasure, cell and grid copy cellSize and gridSize right after cellSize is computed, so using the fields in setMeasuredDimension yields the same dimensions.

The findViewById cast on the score TextView is the one change that depends on the build: dropping it only compiles if findViewById is generic in the API level and Activity type the project compiles against. That is probably already the case, but I should confirm the compile SDK before relying on it, and the same applies to the BigButton lookup in TitleFragment.

Alongside BoardView, GameBoard gets matching treatment: Cell.equals can return its comparison directly instead of branching to true or false, the score update collapses into a single += of TILE_POINTS[targetValue] * (matches.size() + 1), and the maxLevel bump becomes an increment. Each of these keeps the exact arithmetic, including the origin tile being counted in the multiplier. I am deliberately not touching oddly named calls such as h(), m() or B() in TitleFragment; their meaning is unclear and renaming them is a separate job.

Since nothing should change behaviourally, tests should pin down equivalence. A GameBoard built with some size should have size rows of size + 2 entries, all -1. A match of three tiles should add the same score as before and raise maxLevel only when the new value reaches it. On the view side, after setModel the cells array should have gridSize by gridSize + 2 slots, a committed pair should land at height gridSize and either gridSize + 1 or the next column, a fall animation should last 100 ms per row dropped, and onMeasure should still give, for example, 600 by 800 for a 600 by 1000 space with gridSize 6.